The Javadoc on PunishReason runs its first two lines past the column limit the other sources keep to. The comment should be rewrapped to fit that width without changing its words, so it reads cleanly in editors and passes line-length checks.

The class comment on PunishReason explains that the message lornetec.PunishReason, carried by ForbidUserLoginReq's requests, declares no fields. Whatever it holds on the wire is kept as unknown fields, encoded again as it came, and dropped by redact. The text is fine. Its first two lines are simply much longer than the width the rest of the file's code keeps to. I rewrap the prose into three lines that stay inside that width and keep every word and the sentence order as they are.

Nothing else in the class changes. ADAPTER, the Builder and the ProtoAdapter_PunishReason behaviour stay as they are, so there is no runtime effect to test. The only useful check is a line-length or formatting lint over the file. Other files in the same change probably get the same rewrap, but that still needs a look.